StartTest wipes the fake server's stored pages only when the next test starts. Whatever the last test leaves behind stays there, and the order of state setup is fragile. Each test should leave the server empty so that the next app launch reads no document.

Right now the @Before reset() clears server.pages and then calls Fresh.state(). The server is wiped only when a test begins, so leftovers from one test survive until the next setup. Worse, if Fresh.state() or anything else that runs during setup, such as the app's own read at startup, touches the server before the clear, it could still find or depend on stale pages. I want each test to clean up after itself. The fake server should hold no document from the moment a test ends. Then a fresh app's first read at its start sees nothing unless the current test puts something there.

So I am narrowing @Before to just Fresh.state() and adding an @After clear() that empties server.pages. I'll note in a doc comment why it runs after. This is simpler than an extra clear inside each test. The existing @AfterClass probably handles teardown of the server itself, which still needs a look. The tests should still pass whatever order they run in, and a test that seeds pages must seed them itself.